The DAO for the RECENT_TOPIC table declares its column descriptors with a type whose name, do_.g_2, says nothing about what it is. Anyone reading the table mapping or writing queries against it has to guess that these fields are greenDAO column properties. The same opaque type is used in the other DAOs, including Topic, CircleUser and SpaceMessage. I want these descriptors to use the library's own greenDAO Property type, so the code reads clearly and matches library documentation. Column ordinals, property names and column names must not change.

RecentTopicDao has a nested Properties class that holds fourteen static descriptors, ordinals 0 through 13. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Only id is marked as primary key, mapped to "_id". The Timestamp-backed fields are declared as Long, and the record bookkeeping fields use the property names "_recordUpdateTime" and "_recordExpires". All of them are typed as do_.g_2, a name that gives no hint of its role. The class itself extends do_.a_2<RecentTopic, Long>, which is just as unclear.

The problem is readability and consistency, not behaviour. Every descriptor is constructed with the same five arguments that greenDAO's Property constructor takes. So do_.g_2 is almost certainly playing the Property role, but nothing in the file says so. I plan to import de.greenrobot.dao.Property and declare and construct every field with it. Each argument stays exactly as it is: the same ordinals, classes, names, primary-key flags and column names. That keeps the comment explaining the Long declarations accurate, and it keeps the ordinal contract that the bind and read methods rely on.

I could also rename the base class do_.a_2 in the same pass. I am keeping the base class for now and limiting the change to the property type, so the step stays small and easy to review. This is only sound if the two types are actually compatible. I still need to check how do_.a_2 and its config discover the Properties fields. If that lookup scans static fields by type, for example to find the primary-key property or build the column list, it has to recognise Property rather than do_.g_2. Otherwise the DAO would silently lose its columns. I also need to confirm that Property's constructor accepts this exact argument order.

The same replacement has to happen in TopicDao, CircleUserDao, SpaceMessageDao and probably the other DAOs that share the pattern. A mix of the two types would make queries built from different DAOs inconsistent. I also need to look at callers that build where-clauses from these constants, such as Properties.tid or Properties.recordExpires. If any of them store the constants in variables typed as do_.g_2, or pass them to methods declared with that type, those signatures need updating too. The stray semicolon after the Properties class body stays as it is, because it is harmless.

A test should pin down that, for this DAO, each Properties constant keeps its ordinal, type and column name. Only id should report itself as the primary key, with the column "_id". It should also run a round trip: insert a RecentTopic with a null id and check that an id is assigned, then read it back and check that the timestamp fields survive. Finally, it should run a query filtered on a property such as cid or recordExpires, to prove the base class still accepts the new descriptor type when it builds SQL.